The date-range bean that the condition screens pass around, `ConditionTime`, is being renamed to `DateRangeConfig` to say what it holds. The three condition bundle classes that open the condition screen still take the old type: the time-only one, the time-and-type one without titles, and the time-and-type one with titles. So callers cannot hand them the renamed bean. These builders need to accept `DateRangeConfig` and keep packing the same time and week flags and payload. Opening the condition screen must work exactly as before.

Today this file imports `ConditionTime` from the view.bean package. `TimeCondition`, `TimeTypeCondition` and `TimeTypeTitleCondition` each take `config: ConditionTime`. Their init blocks write `SHOW_TIME` as true, write `SHOW_WEEK` from the argument, and store the config as the payload. The bean type is being renamed, and the fragment and activity that read the payload are switching their casts to `DateRangeConfig`. Once that happens, this file no longer compiles against the bean. I only need to change the import, the three parameter types and the comment in `TimeCondition` that names the payload type. The flag-writing logic stays as it is.

I could keep the old name alive with a typealias instead of touching every signature. That would leave two names for one type in the module, and the point of the rename is to have one clear name. So I change the types directly. The constructor shapes and defaults stay as they are, including `showWeek = false` sitting before required parameters in `TimeTypeTitleCondition`, so named-argument callers are unaffected.

The edge case is serialization. The config goes into the bundle as a `Serializable`, and the receiver casts it to a non-null type. Any extra still carrying the old class name, for example one restored after an app update, would probably fail to deserialize or cast. That needs a look but should not block the rename. Besides this file, every caller that constructs these bundles needs its argument type updated, along with `TimeSelectFragment` and `ConditionActivity`.

A test should build each of the three bundles with a `DateRangeConfig` and check these things:
- `SHOW_TIME` reads true.
- `SHOW_WEEK` matches the argument.
- The payload reads back and casts to `DateRangeConfig` under the key the activity reads, probably `SHOW_TIME_DATA`.
- For `TimeTypeCondition`, the absent title flags read false.